SelreRex cannot be handled cleanly by the parcelize plugin. Its sensors-analytics maps saBase, saExpo and saEvent hold arbitrary Any values, and the plugin rejects that value type. Make the model parcelable again so it can be passed through Parcelable without changing its fields or defaults.

SelreRex is a @Parcelize data class. Its three analytics maps are typed Map<String, Any>?, and the parcelize plugin cannot generate write and read code for a plain Any value, so it flags those properties. Tightening the value type is not realistic, because these maps carry whatever the analytics backend sends. A hand-written Parceler would be heavy for three loosely typed maps. The lighter route is to annotate the value type as @RawValue Any. That tells parcelize to fall back to writeValue and readValue for those entries, and it needs the kotlinx.parcelize.RawValue import. RoomPackage has the same three fields and probably needs the same treatment, so I apply it consistently. ReservationRequest's getRequest return type may also want a look.

The risk with @RawValue is at runtime. A map entry whose value Parcel cannot write (not a primitive, String, List, Map, Parcelable or similar) throws when the object is written. Nulls for the maps themselves stay fine, since the fields remain nullable with null defaults. A test should round-trip a SelreRex through a Parcel with nested maps and lists in saBase, saExpo and saEvent, plus null maps, and assert equality. That should include videoState.